The key-event handler in app.sync.ui truncates a typed string to 40 characters through an opaque helper, Q2.f_2.R0. Its meaning can only be worked out by reading the helper. The call should state plainly that it keeps the first 40 characters, so readers understand the clamp without chasing the helper.

In case 3, KeyEventHandler takes the incoming string, passes it through Q2.f_2.R0(str, 40), and puts the result into WelcomeState.copy as one field of the new uiState value. The surrounding module also has other opaque helpers in the same family: S0 for trimming, C0 for blank checks, and the contains and parse helpers. Other files are being moved to the standard-library names, such as StringsKt.trim, isBlank and toLongOrNull. By that pattern R0 with a count is the prefix-take operation, so StringsKt.take(str, 40) is the readable equivalent. I add the kotlin.text.StringsKt import.

Behaviour must not change. A string shorter than 40 characters comes through unchanged, and a longer one is cut to exactly 40. The other copy arguments and the 520183 mask stay as they are. A test should feed inputs of 39, 40 and 41 characters and check that the stored field is the expected prefix.